When the MT report request returns an empty response body, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. An empty response should close the dialog and show the same error toast used for other failures.

In the success listener of AsyncMTReport, the code cancels pending "MTReport_Req" requests, stores the response in resString and only proceeds if the string is non-empty. Everything inside that branch handles the response, including closing the progress dialog and, on failure, toasting the "411" error via ba.toastValidationMessage. The existing comment even says plainly that an empty body skips parsing, the callback and closing the dialog. So an empty reply leaves the spinner up forever and nothing tells the user.

I'll add an else branch on the emptiness check that calls ba.closeProgressDialog() and shows the same "411" error_occured toast with the error drawable, keeping the message consistent with the parse-failure path. I'll reword the comment to match. A test should feed an empty string into the listener and check that the dialog is dismissed and the error toast appears, and that no callback is fired.